On the art plans screen, searching for a university and tapping it in the results should narrow the plan list to that university's plans. Today, old rows stay behind: after picking one university and then another, plans from the first still show (for example, 建筑学 stays visible after switching to 中山大学). Clearing the search with the clear icon has the same problem. The list should always reflect the current choice: one university's plans only, or every university's plans once the search is cleared. Otherwise users see majors that the university they picked does not offer.

In ArtHomeActivity, the handler for the search result does two things. When the selection comes back empty, it sets selectedUniv to null, empties searchEdit, sets the presenter's cid to "" and calls loadArtPlanList. When a university is picked, it writes the name into searchEdit, shows clearIcon, sets the cid to the university id and calls loadArtPlanList again. Neither branch touches what is already on screen. The new load probably lands on top of the existing list, or continues from the old paging state, so rows from the earlier filter survive next to the new ones.

The screen already has a resetList routine, probably the one used for a fresh reload. It likely empties the adapter data and resets any page counter. The simplest correct fix is to call it in both branches, just before setCid and loadArtPlanList, so every change of filter starts from an empty list. I could also make the presenter clear the list whenever the cid changes, or have the view replace the data rather than append when the first page arrives. Both of those change paths that pull-to-refresh and paging probably rely on. Calling the existing reset where the filter changes keeps the fix local and matches how a refresh already behaves.

The cases I care about are these. Picking one university and then a different one has to drop the first university's rows. Clearing has to drop the single-university rows and show everything again. A page counter left at a later page would also be wrong for a new cid, which is one more reason to reset before loading and not after. The order matters: the reset has to happen before the load so it cannot wipe the incoming result.

No other production code should need to change. The work is in the test, ArtTest. The new test logs in with VipCardTest.loggedIn, opens component "19" from MainActivity, and drives the search the way a user does. The helper taps et_search_content and starts the next activity. It types into the SearchView's edit text, fires IME_ACTION_SEARCH, and taps the rv_result row whose tv_content equals the name. I have to measure and lay out the RecyclerView by hand so the view holders exist. The h2000dp qualifier keeps the plan rows on screen for Screens.texts.

The test should pin down the following. After 华南理工大学, the screen shows 建筑学 and 工业设计 but not 美术学. After switching to 中山大学, it shows 美术学 and 视觉传达设计 but not 建筑学. That second check is the case the task describes. Clicking iv_delete_ic brings back 美术学, 建筑学 and 工业设计 together. Closing with ivClose finishes the activity.